The contact-selection screens send messages to the shared selection handler using raw numeric `what` codes. The same codes are written in different forms in different classes, for example 10 in one place and 0x0A in another. This makes it hard to tell which message means select or remove, for one contact or for a list, and easy for the senders and the handler to drift apart. Each message type should be identifiable by a clear, shared name.

Right now ContactSelectActivity builds a Message with `what` set to 30 for a selected contact list and 40 for a removed list. It passes the result of mContactDataUpdate.getContactsListByIds as obj and calls ContactSelectTabActivity.selectHandler.handleMessage directly. ContactSearchSelectFragment uses 10 and 20 for single select and remove. GroupUserActivity uses 0x0A and 0x14, which are the same values written in hex. Nothing ties these codes to what the handler expects. I'd use named constants in SelectHandler in the contact package: SELECT_CONTACTS, REMOVE_CONTACTS, SELECT_CONTACTS_LIST and REMOVE_CONTACTS_LIST. Then every sender imports that class and refers to the codes by name.

The constants probably have to keep their current values, 10, 20, 30 and 40. That way the handler's switch behaves exactly as it does now, and the switch should use the same constants. I still need to check for any other senders or handler branches that use these literals. A test should post each constant and confirm that the matching add or remove branch runs for both single contacts and lists.